Saving a medication event does not work as it should. The nearest glucose value is looked up through the transmitter DAO instead of the glucose-reading DAO. When an existing medication event is edited, the event gets its database id from the wrong field on the editor host. Saving should record the right nearest reading and keep the edited event's own database id.

In MedicationEventSaveTask, newMedEvent.nearestBgValue comes from InfinovoDb.getDatabase(...).getTransmitterDao().getLatestReading(transIDS, ...). The result is a BgReading, so the lookup belongs on the reading DAO. I route it through bgReadingDao() with the same arguments: transIDS and TimeUnit.SECONDS.toMillis(durationL). The fallback stays in place, so a null reading still gives 0. When event_j is a PatientMedicationEvent, dbId is copied from editor.host.dbId. That should be the event's own row id, so it becomes editor.host.eventDbId. How the host fills eventDbId still needs checking. Otherwise an edit could write an unset id and insert a new row instead of updating the existing one.

CarbsEventSaveTask has the same two lines, on newCarbsEvent, and gets the same fix, so the two save paths stay in step. Any other save tasks that use getTransmitterDao() for readings probably need the same check. A test should confirm that editing a medication event keeps its original dbId. It should also confirm that the nearest BG value matches the latest reading for the transmitter, and is 0 when there is none.